The maps screen is hard to read and maintain. It implements an interface with an unclear name, stores its map in a field with an opaque type, and reaches into the map fragment's internal delegate fields to register itself. It also repeats the main-thread check and the callback queueing by hand. I want the screen written against the public Google Maps API, so it keeps working when the library's internals change and readers can see what it does.

Today onCreate looks up the fragment with getSupportFragmentManager().B(2131297009) and casts it to SupportMapFragment. It throws IllegalStateException unless it is on the main looper. It then reads mapFragment.X and that delegate's field a. If a exists it calls s(this) on it; if not, it adds this to the delegate's h list. That is the registration logic of getMapAsync written out by hand against private fields with unclear names. The class implements b_2 and holds a d_2, but nothing in the class assigns map, so the ready callback is probably handled elsewhere or not at all. I'll use findFragmentById, call mapFragment.getMapAsync(this), implement OnMapReadyCallback, type map as GoogleMap and set it in onMapReady. The library already does the thread check and the queue-or-deliver choice, so copying them by hand would only tie us to internals.

Edge cases: if no fragment has the id, mapFragment is null and the getMapAsync call throws. That is the same failure as today's field read, and the existing comment about it still applies. Calling from a background thread still fails through the library's own check. The imports of b_2, e_2, a_2 and d_2 go away. Other code that reads map probably expects the old type and needs a look. A test should check that map is null before the callback and holds the GoogleMap passed to onMapReady afterwards.